After a restore, documents that are waiting to be merged do not survive opening the items screen. The screen should show both the documents already stored and the restored ones, and keep both in the database, rather than dropping anything during the merge.

When ItemLoadTask merges entries into activity.items, it calls update on each entry. An update only touches rows that already exist, so a restored entry that is not in the database yet is never written. The next loop then deletes every entry, whether or not it is selected. After that, the task reloads activity.items from getImages, so the list ends up matching what is left in the database, and the merged documents are lost. The fix is to write with add instead of update, so new rows are inserted, and to delete only entries whose selected flag is set. I am keeping the reload, because it still keeps the items in step with the database. Whether add behaves as an upsert for rows that already exist still needs a look at the repository, since stored entries also pass through this loop.

ItemActivityTest currently stores both signed documents directly, so it never goes through the pending path. I will store one document in the database and put the other on MainActivity's pending list, the state a restore leaves behind. The test then waits for the adapter to report 2 items. That pins down that the restored document merges in and the stored one is kept.